The comments around the checksum check in NotificationStateMap's static initializer are wrong. They say a hash mismatch escapes and stops the class from loading. In fact it is caught and printed like a read error, and loading continues. Readers need comments that match what actually happens.

Inside the inner try, the code computes a hex SHA-1 checksum. If it does not match, it throws a plain Throwable. The catch right after that try is catch (Throwable e), so the mismatch is caught there, its stack trace is printed, and initialization goes on, the same as a failure while reading the input. The existing comment claims the Throwable escapes the inner catch. The outer comment claims rethrow makes the static block fail and the class not load. Both describe behaviour the code does not have. This looks like a mix-up between catching Exception and catching Throwable.

I am only correcting the comments and leaving the code as it is. The inner comment will say a mismatch is printed and loading continues. The outer comment will say only that rethrow passes on, unchanged, whatever reaches that outer handler. That is probably something thrown in the outer block outside the inner try.

The sibling classes carry the same mistaken wording, so their comments need the same fix. They are FileDialogs, PointNetwork, SettingEntry, SessionPair and BouncingElement. No runtime behaviour changes in this file, so there is nothing new here for a test to pin down.